A host that has a chain of jump hosts set up is never reached through them. The chain is ignored and the app connects straight to the target host, so hosts that are only reachable through a bastion fail or go to the wrong place. Chained hosts should connect through each jump host in order, with the first jump host using the host's proxy settings. Each hop should be recorded in the same connection log as the target, and the log should say which hop failed. Plain hosts should behave as they do today.

Today `maybeSetHostChainLogger(Connection, T session)` in `SessionHelper` has an empty body. Its comment says a chained host's hops should share a chain log, but nothing looks up the chain, so a chained host is dialled like any other. The problem is in the options, not the session: `SshOptions` is what opens the connection and holds the `ProxyOptions`. So I will change the method to take the `SshOptions`. `TerminalSessionHelper` will call it right after validation, before the start runnable runs. `ExecSessionHelper` will pass its `sshOptions` instead of the session it creates. Whether that exec call is early enough to affect the connection still needs a look.

To get the chain I will use `HostChainBuilder` with the repositories and adapters from `AppHolder`. That means `SessionHelper` has to implement `HostChainBuilder.Callback`, and what that callback requires still needs a look. I skip the lookup when the connection id is 0, probably an unsaved connection, and I return early if the chain is null or has no hosts. For each jump host I build a `Connection` with `TerminalConnectionManager.createConnection`, so that function has to become public and `@JvmStatic`. Then `SshOptions.hop` gives options that share the parent's `ConnectionLogger` and carry a hop number counted from 1. Nesting works like this: the first hop takes the original proxy, each later hop is proxied through the one before it, and the target ends up proxied through the last hop. I take the number from `indexOf`, so a host that appears twice in the chain would get the same number both times.

A test should chain a target host to one jump server. It should check that fingerprint prompts come first for the jump port and then for the target port, and that the jump host forwards only to the target's address. A command should run on the target. Then, with the jump server stopped, the error log should contain "Hop 1 (host) failed".